On the lesson screen's Q&A (答疑) tab, two things go wrong. If loading a later page fails, for example because the network drops, the next pull-up to load more skips that page, so its questions never appear. And when a list row that showed an answer is reused for an unanswered question, the old answer stays on screen instead of 暂无回答. The same page-skipping failure affects the screen's other paged lists. Users should see every page once loading works again, and correct answer text on every row.

In the adapter for the question list, each row's name, time and question text are always set. The answer text is set only when getAnswer() is not null, and the comment says such rows leave the view as it was. That works for a freshly inflated row, because the layout probably holds 暂无回答. A recycled row, though, keeps whatever answer it showed before. The fix is to set 暂无回答 explicitly when there is no answer. That way each bind fully defines the row instead of depending on its history.

For paging, each of the three list loaders takes a page argument and keeps its own counter, page1, page2 or page3. Load more probably advances the counter before the request goes out, so a failed request leaves the counter already moved on. In each requestFailure, if page > 1, I step the matching counter back by one, so the next load more asks for the same page again. I leave the first page alone: a failed first load or refresh should not push the counter below its start. Moving the increment into the success path would mean reworking every caller of these loaders. The rollback on failure is local and matches what CourseActivity gets for its own counter.

A test should open a recorded lesson with ten questions and see the first page. It then takes the server down, loads more, brings the server back and loads more again. The second page's rows must then appear. After that, reopening the tab at its end and scrolling up must show only the real answer or 暂无回答 on every row, never a stale answer.